The fragment's toolbar setup and tab/pager binding still go through free-standing helpers that take the views as arguments. The wanted outcome is to call them directly on the views, so this screen matches the view-centric helper style the project is moving to.

Right now onViewCreated, inside with(binding), calls setup(toolbar) and bind(tabs, pagers, mask, true) { MineProductContentFragment(it) }. Both helpers take the views as plain parameters. Other files are probably being moved to receiver-style extensions in the same sweep, and I need to confirm the extension versions of setup on the toolbar type and bind on the tabs type exist with the same behaviour. I also need to check that the old signatures are gone or deprecated. Converting this call site rather than keeping the old helpers around avoids two parallel APIs.

The arguments have to stay exactly as they are. The mask is still MineProductTypeEnum.filter(args.types.takeIf { it > 0 } ?: 7), so non-positive types still fall back to 7. The boolean is still true, and the page factory still builds one MineProductContentFragment per type. Only the receiver moves. A check should confirm that the toolbar still behaves as before and that the tabs and pages match the filtered types, including the fallback when types is zero or negative.